When a user creates new data, the default model can be any model in the application, even one the user has no rights to. It should only be a model the user manages, or one granted through model permission (directly or via a role), falling back to 0. The permission tests must still describe realistic users.

Today, when onlyManage is false, UserSelectUtil.getModelIdAfterCreateNewData treats any existing model under the app filter as usable. I am tightening this to a permitted set: the user's managed models, plus, outside onlyManage, models granted by the effective model permission or by a role. After that, this test's fixture probably stops working. Its user manages no model, and nothing in the data grants it model 9001, where the eb_examine record lives. A form opened for a new record would probably no longer default to 9001, and the gates I want to check would fail for the wrong reason.

So I am adding an epm_modelperm row for model 9001 with a bos_user entry naming user 2, which is presumably the test's current user. I am also updating the class comment to say the user's permission names them. The user still manages nothing, so the gates should still reject it until eb_funcperm grants the form's view item, the mapped toolbar item or the edit item. The test should confirm that the model permission alone opens none of these gates.